On the reorder section, a recycled view holder that switches between the combo mode and the regular mode shows the wrong list. If one mode was bound first, the other mode never builds its adapter, so the list stays empty or keeps showing the previous mode's items. Every rebind also registers the scroll listener again, so scroll callbacks fire more than once per event. Each bind should show the current mode's items, keep a single spacing decoration, and have exactly one scroll listener attached.

In `ReorderViewHolder`, both branches treat `itemDecorationCount < 1` as the sign of a first bind. On that first bind they add a `SpaceItemDecoration`, build the mode's adapter and assign it. Otherwise they call `updateItems`, but only if that mode's lateinit adapter is initialized. The decoration is shared by the `RecyclerView`, not tied to a mode. If combo binds first and regular binds later, the decoration already exists, `reorderAdapter` is not initialized, and nothing happens, so the list keeps the combo adapter. Even when both adapters exist, the update path only swaps items in the mode's own adapter and never points `rvReorder` back at it. Separately, `addOnScrollListener(scrollListener)` runs on every bind, so the same listener piles up.

I'll make adapter initialization the first-bind check for each mode: `::reorderAdapterCombo.isInitialized` and `::reorderAdapter.isInitialized`. Inside that block the decoration is still added only when `itemDecorationCount < 1`, so switching modes doesn't stack spacing. Both modes appear to use the same `margin12` spacing, so sharing one decoration is probably fine, though I want to confirm the remaining constructor arguments match. On later binds I update the items and reassign `adapter` only when it is not already the mode's adapter, which avoids a needless full rebind. The inner `isInitialized` check becomes redundant, but it does no harm. For the listener, I remove it before adding it again. Removing a listener that isn't registered is probably a no-op, so the first bind is fine.

A test should bind combo, then regular, then combo again on one holder. It should check that `rvReorder.adapter` matches the active mode and holds the current items, that `itemDecorationCount` stays 1, and that a single scroll event reaches `scrollListener` once after several rebinds.